The camera can stay locked after a failed start. If setting up the preview surface or applying the camera parameters throws, the opened camera is never released, so later attempts to open it fail. Separately, releasing the camera source while a preview frame is still being processed can hand that frame to a detector that has already been released. Both failures should leave everything clean and consistent.

In start, createCamera opens the camera and applies parameters, then setPreviewDisplay runs. If either setParameters or setPreviewDisplay throws, the exception propagates with the hardware camera still open. In the preview path the field is also left pointing at it. Android cameras are exclusive, so this leak blocks any retry. I'll release the camera and rethrow in both places. In start I also null the field so a later start or stop doesn't act on a dead handle. In createCamera the camera is still a local, so release-and-rethrow is enough there. I catch IOException and RuntimeException together and rethrow as is, which keeps start's existing throws behavior.

The second problem is a race. Frames go to the single-thread frameProcessor, which calls detector.receiveFrame off the camera lock. release calls stop and then detector.release, but a task already queued or running can still call receiveFrame afterwards. I'd rather not make release block on the executor, so I guard both calls with a lock on the detector and a released flag that the frame task checks before forwarding. A test should check that a failing setPreviewDisplay or setParameters releases the camera. It should also check that a frame processed after release never reaches the detector.